If a caller gives SuperRecyclerView its own layout manager, such as a grid or a reversed list, that choice is lost later: readying the view puts the default top-to-bottom layout back. Callers should keep their layout, and should be able to read back which one the list uses.

Today setupView always builds a new LinearLayoutManager and sets it on the inner recyclerView, then turns refresh on. Any manager a caller set earlier through setLayoutManager is replaced without a word. The doc comment even says it lays the list out top to bottom again. A caller that sets its manager first and then calls setupView, which is probably the usual order, never gets the layout it asked for. I will make setupView install the linear default only when recyclerView.getLayoutManager() is null. I will not drop the default altogether, because a RecyclerView with no manager shows nothing.

I also want a getLayoutManager accessor that hands back the inner one. Then callers can check or cast what is in use without reaching into the wrapped view. Refresh still gets turned on either way. A test should show that a custom manager set before setupView is still there afterwards, and that an untouched view ends up with a LinearLayoutManager.